The list-item view holder base type is still named ListItemHolder2 everywhere, which is an unclear, numbered name. Adapters, view holders and fragments across the app should refer to it as ListItemHolder, so the naming is consistent and readable, with behaviour unchanged.

In this fragment, the calendar adapter overrides bindViewHolder and createViewHolder using ListItemHolder2 as the parameter and return type. bindViewHolder casts the holder to CalendarViewHolder and fills in the calendar title. createViewHolder returns a new CalendarViewHolder. Because the base type in app.appointments.ui is being renamed to ListItemHolder, these overrides have to follow. Their signatures must match the abstract methods in the adapter base class, or @Override will fail to compile. I only change the type names. The bodies stay the same, and I keep the parameter name listItemHolder2 to keep the edit small.

The other adapters and holders need the same edit: InviteeListAdapter, DropDownAdapter, PendingParticipationRequestsFragment, CalendarIntegrationsSetupFragment, ContextItemAdapter and PhoneNumberActionsDialogFragment. CalendarViewHolder probably extends the renamed class too, and it still needs a look. So do this file's imports, if it imports the type. Nothing changes at runtime. The real check is that the whole project compiles with no ListItemHolder2 references left, and that the existing list screens still bind rows as before.